In the interactive app session, entering a verification PIN is clumsy. The "pin" command only prints the PIN sent to a number, so I have to copy it by hand into a "type" command. I want one command that fills a field with the latest PIN for a given number, so sign-in flows go faster and with fewer typos.

The command loop in AppSession switches on the first word. "pin <number>" prints backend.lastPin for that number. "type <id> <text>" sets text on a view. Entering a PIN therefore takes two steps and a manual copy. The simplest fix is a new case, "typepin <id> <number>". It looks up the view with find(w[1]), casts it to TextView, and calls setText with backend.lastPin(w[2]). This matches how I expect "type" works, though I still need to check that. I'd rather add this case than change "pin" to also type, because "pin" has no field id, and existing uses of it should keep working.

The usage text in the default branch must list the new command. Edge cases: if a word is missing, or the id is not a TextView, the RuntimeException handler should print "! ..." and not crash. It's worth checking what lastPin returns when no PIN was sent yet. A test should check that after a PIN is sent, "typepin" fills the field with that PIN.